When a user redeems a rewards code, a success note appears and is meant to close itself after a short delay. If the user sends the app to the background before that delay runs out, closing the note can crash the app, because the fragment manager refuses the change once the activity's state has been saved. The note should still close quietly in that case, and if it has already been removed it should be left alone. A regression test in the rewards store tests should cover the background case.

Right now dismissAfterDelay in SuccessStatusDialogFragment schedules a java.util.Timer task. When the task fires it calls dismiss() on the given dialogInterface if there is one, and otherwise calls the fragment's own dismiss(). Plain dismiss() commits a fragment transaction. If the activity has been paused and stopped in the meantime, its state is saved and that commit throws an illegal-state error. The timer firing has no link to the lifecycle, so nothing stops this from happening. If the fragment was already removed, for example by the user closing it, dismissing it again also risks a crash.

The fix I want is small. On the fallback path I call dismissAllowingStateLoss(), and only when isAdded is true. Losing state is harmless here: this is a transient note that should be gone anyway, and nothing depends on it being restored. I could instead cancel the timer in onStop, or move to a lifecycle-aware handler, but then the note would still be on screen when the user comes back, which is the opposite of what we want. I leave the dialogInterface branch alone. The timer thread also calls the fragment from off the main thread. That probably still needs a closer look, but it is outside this fix.

The test builds an AppCompatActivity with Robolectric, shows the note under the tag "note", and idles the main looper. It then pauses and stops the activity and calls dismissAfterDelay(0). Since the timer fires on a background thread, the test sleeps in short steps and idles the looper repeatedly. Finally it asserts that findFragmentByTag("note") returns null, which shows the note closed without crashing.